The guide page still calls utility helpers under names the rest of the app no longer uses: the old status-bar helper and its "2" color method, the old density helper, and the debug-level logging call. Other screens are moving to one set of names for these helpers, so this page falls out of step and may stop building as the old names are retired. The guide page should use the same helpers as the other activities. Its behaviour must not change: white status bar, guide images at 170 by 200 dp, and the same log messages.

Today the guide page's onCreate calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") before injecting views. The pager adapter's instantiateItem adds each ImageView with layout params from DensityUtil.dpToPx at 170.0F and 200.0F. Three spots log through LogUtil.debug: the channel-tag count after a code-200 response is parsed, the page-change listener, and the swipe-to-finish check on the last page. None of this is broken in itself. The problem is that these names differ from the ones used elsewhere. The start page, the message center list and the rent posting screen are switching to StatusBarUtil.setStatusBarColor. Logging is settling on LogUtil.log, with LogUtil.info kept in one place. Density conversion goes through FormatUtils.dpToPx.

I could leave thin forwarding shims under the old names so this page keeps compiling. But that keeps two spellings of every helper alive, which is exactly the split being removed. So I'll point the page at the consolidated names directly. The tag-cache flow already goes through ChannelTagCache and GsonUtils and needs no change. Clearing the cache only after a parsed 200 response stays as it is.

There are a few details to check. The dp call here passes float literals, while another guide screen passes ints to FormatUtils.dpToPx. I need to confirm the method takes a float, or has an overload that does, so the 170 by 200 dp sizing gives the same pixels. LogUtil.debug probably logged at debug level. I should look at what level LogUtil.log uses so the messages still show up when filtered the same way. The two-argument form with the "Guide" tag must also keep the tag. StatusBarUtil.setStatusBarColor should apply "#ffffff" the way setStatusBarColor2 did. That matters most on the API levels where the old method may have had a special path.

Beyond this file, every other caller of the retired names needs the same update, and there are more files besides the ones I'm touching together. A full build is the main check. After that, a quick test on a device should confirm three things: the status bar is white, each guide image is 170 by 200 dp, and the logs appear on page change and on the last-page swipe that opens the main screen.